The barcode scanner screen test fails when it runs after tests that request location. In those cases Play services reports "missing meta-data" for the app's manifest version, so the test's result depends on test order. The scanner test has to pass no matter which tests ran before it.

Right now BarcodeCaptureActivityTest grants the camera permission, signs in through FreestyleTestSupport, points CameraSource at the QR text and sets up BarcodeCaptureActivity. Play services reads com.google.android.gms.version from the manifest once per process and caches the value. A location request left over from an earlier test can make that read on its own thread after that test's application is gone. The cached value is then 0, and every later screen that checks Play services fails with "missing meta-data". The scanner screen performs that check, so it inherits the bad value.

The maps tests (FindScreenTest, NearbyStoresMapTest) have the same problem. The shared fix lives in ProfileTestSupport: readPlayServicesManifestVersionAgain clears Play services' "already read" flag, so the next check reads the manifest of the current test's app. I'm calling it through INSTANCE from Java right after signIn and before the activity is built. It has to run before setup, or the check will still see the stale 0. The flag's class and field names (zzah, zzb) are unclear and may shift with a Play services upgrade, so that reflection should be revisited when the dependency changes. The scanner test should pass whatever ran before it.